The friends sync task is hard to read because some of its local names are unclear. The stored context is called `localContext`, even though it is a field and not a local. The Graph request is called `request1`, although there is only one request. The task is to rename these to plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is today: the same request, parameters, version and batch apply.

FriendsSyncTask keeps the context passed as input[0] in a field named `localContext`. That context is used later to get the content resolver and apply the batch to the FRIENDS content provider. The Graph request for "/me/likes" sits in a variable named `request1`, which suggests there is a second request when there is only one. Neither name matches what it holds. The related LikeToggleTask cleanup, which turns `category` into `postId` and `status1` into `reply`, follows the same aim. I am renaming to `context` and `request` and changing no logic.

I could also drop the repeated setParameters call on the request. That would be a behaviour edit, even if it is probably harmless, so I leave it out and keep this a pure rename. `context` is private and `request` is local, so the rename should stay inside this file. I will still check that nothing else reaches the field, for example through reflection. I will also check that `context` does not shadow another member or parameter in syncFriends or the batch-apply path. No tests need to change. An existing sync test, if there is one, should still see the same "/me/likes" call with version "v2.4" and the same applyBatch authority.